In the lesson screens, each new screen creates a fresh audio player without releasing the old one, so audio can keep playing or leak. `getInstance` also keeps returning a screen after it has been destroyed. New screens should start cleanly, and destroyed screens should stop being handed out.

Right now `onCreate` stores `this` in the static `activity` field and assigns a new `MediaPlayer` straight over whatever player was there. The player field is probably static here, as it is in the sibling screens. If an earlier instance's player was never released, it is simply orphaned. `onDestroy` removes the handler callbacks and calls `mediaPlayerStop`, but it never clears `activity`. So `getInstance` can keep returning a finished screen.

I will call `mediaPlayerStop` before constructing the new player in `onCreate`. That means `mediaPlayerStop` needs a look to confirm it copes with a null player on the very first creation. In `onDestroy` I will clear `activity` only when it still points to `this`, rather than nulling it unconditionally. The guard matters because a newer instance can be created before the old one is destroyed, and the old one must not wipe out the newer reference. The same fix belongs in every sibling screen, along with the doc comments. A test should create two instances, destroy the first and check that `getInstance` still returns the second. It should then destroy the second and expect null. It should also check that a repeated `onCreate` releases the previous player.